The dashboard screen's code is cluttered with explicit casts that the compiler already knows are unnecessary: results of Gson parsing, a weak reference lookup of the running meeting screen, and a Kotlin helper that picks the JWT payload segment. These casts trigger redundant-cast and unchecked-cast warnings, hide real problems in the build output, and make the code harder to read. Please clean them up so the file builds without these warnings. Nothing about parsing the event cache, handling the meeting JWT cache, or leaving a meeting should change in behavior.

The dashboard activity reads JSON from shared preferences in several places. It restores a cached event list, then reads and writes the meeting JWT map from encrypted preferences, and it prunes that map when a meeting ends. Each time it calls Gson's fromJson with a Type built from a TypeToken and then casts the result to List<EventDto> or Map<String, PersistedJwt>. Separately, the leave-meeting path casts the value from ZoomMeetingActivity.currentActivityRef.get() to ZoomMeetingActivity, and the expiry calculation casts the result of CollectionsKt.getOrNull over StringsKt.split to String.

None of these casts does anything. The fromJson overload that takes a Type is generic in its return type, so Java infers T from the assignment target. Casting its result to a parameterized collection is redundant, and it is also an unchecked cast, so the build flags it twice. getOrNull is generic too, and split yields a list of strings, so its element type is already String. The reference lookup should also be typed already. Together these casts add warning noise that makes real problems easy to miss.

My plan is to delete the casts and let inference carry the types. I considered two other routes. One is to keep the casts and add @SuppressWarnings("unchecked") on the methods. That only hides the symptom and would also hide real unchecked operations added later in the same methods. The other is to change the call sites to the Class-based fromJson overload, but that cannot express List<EventDto> or the map type without losing the generic arguments. Removing the casts is the smallest change and keeps the TypeToken approach the file already uses.

Runtime behavior should stay the same. Because of erasure, the casts compiled to checks against List, Map, ZoomMeetingActivity and String. After the change, the compiler inserts an equivalent checkcast at each assignment, so a mismatched JSON shape still fails the same way. The parsing blocks that are visibly inside try/catch with an empty handler still swallow that failure. When the stored string is null, fromJson returns null. The existing null checks still cover that: the event cache keeps its default list, and the JWT paths fall back to an empty LinkedHashMap or a null persisted entry. A missing second segment still makes payloadB64 null, which triggers the fallback expiry of now plus 180000 ms.

One thing I need to confirm is that currentActivityRef is declared as WeakReference<ZoomMeetingActivity> and not as a raw reference. If it is raw, removing the cast breaks compilation, and the better fix would be to add the type parameter to the declaration. I also need to confirm the project's Gson version exposes the generic Type overload, which current releases do. Nothing else should need to change. The TypeToken type variables are declared as java.lang.reflect.Type, and that overload accepts them.

For verification, the build should compile cleanly, and lint should report no redundant or unchecked cast warnings in these methods. Behavioral tests should cover these cases: a cached events JSON string round-trips into an EventDto list; a null or absent cache leaves the default list; the meeting JWT map is read, pruned and rewritten with the correct entry per meeting number; and a JWT without a payload segment gets the 180000 ms fallback expiry.